The ringtone file browser fragment, and several classes around it, use names that say nothing about their purpose: parameters like `str`, `i`, `bundle` and `arg0`, and locals like `inflate`, `arrayList`, `fileItem2`, `c`, `string` and `unused4`. That makes the directory-listing and media-store filtering logic hard to follow and easy to break when someone edits it. Rename these to names that describe their roles, with Android's usual parameter names for framework overrides, and keep everything the user sees exactly the same: the same folders, files, counts and ordering.

Today `RingtoneFileBrowserFragment` works, but it reads badly. `loadDirectory(String str, Parcelable parcelable)` builds a `File` from `str`, keeps candidates in a list called `arrayList`, builds folder entries in `fileItem2` and counts a folder's indexed mp3s in `c`. `scanMediaStore` reads each `_data` column into `string`. `openEntry(int i)` and `getFileExtension(String str)` have the same problem, and `onCreateView` names its root view `inflate`, as if it were the method. Anyone reading `if (c != 0)` has to trace back several lines to learn that it means "this folder has at least one indexed mp3 beneath it".

The cause is only naming. The logic and the comments already explain the rules: the trailing "/" check, that nested mp3s count, that folders whose listing fails are still added without being marked as directories, and that folders with no indexed mp3s are dropped. What is missing is identifiers that match those comments. So I rename and leave the control flow alone: `path` for the directory argument and the cursor value, `indexedFiles` for files matched against `mp3Paths`, `folderItem` and `mp3Count` inside the directory branch, `rootView` in `onCreateView`, `position` in `openEntry` (and in its doc comment, which names the parameter), and `fileName` in `getFileExtension`. The unused `IOException` gets an ordinary `e`. In the two anonymous comparators, `fileItem`/`fileItem2` and `arg0`/`arg1` become `first`/`second`, so both comparators read the same way.

I could also pull the folder-counting or sorting into helpers, or simplify the nested checks. I won't do that here. Mixing restructuring with renames makes it harder to confirm that nothing changed, and the aim is identical behaviour. A rename-only pass can be checked by reading it, and the compiler catches anything I miss.

A few spots need care. `path` now names the parameter in `loadDirectory` and a local in `scanMediaStore` and `openEntry`. These are separate method scopes, so nothing shadows anything, but I still need to look for a leftover `str` in `loadDirectory` beyond the lines I touch, and make sure `path` doesn't collide with a field. The catch variable `e` must not clash with any other `e` in scope inside the loop. For `onCreateView`, the `Fragment` override is unaffected because Java ignores parameter names for overriding. The same goes for `onCreate`, `onFocusChanged`, `onKeyDown` and `onKeyUp`.

The same sweep covers the neighbouring classes. `ContactChooserActivity.onCreate` gets `savedInstanceState`. `AfterSaveDialog`'s `button1`–`button3` become `makeDefaultButton`, `chooseContactButton` and `doNothingButton`. `MenuActivity`'s `navplus` becomes `navigationThemes`. `MarkerView` gets `step`, `x`, `keyCode`, `event`, `gainFocus`, `direction` and `previouslyFocusedRect`, including in the `MarkerListener` interface. Renaming interface parameters doesn't force implementers to change, though they'll probably want matching names later for consistency.

Since nothing should change, the tests should pin down current behaviour. For a fixed directory tree and a fixed set of media-store paths, `loadDirectory` should produce the same entries. That means the same folder mp3 counts, with /Music/a.mp3 and /Music/x/b.mp3 giving 2 and /Music2 files not counted for /Music. Folders with no indexed mp3 should be excluded, and the ordering should stay the same after the name sort and then the directory sort. `getFileExtension` should still return "mp3" for "song.mp3" and the whole string when there is no dot. `openEntry` should still navigate only for directories. A clean compile covers the rest.